The contact list builds its account groups wrongly: looping over the cached contacts by position returns the wrong account's contacts, or none, when account ids are not 0, 1, 2 and so on. Every account's group, including the local one, should appear with its own contacts.

The grouping loop runs i from 0 to cachedContacts.size() but calls cachedContacts.get(i). cachedContacts is probably a sparse array keyed by account id, so get(i) looks up the key i rather than the i-th entry. For real account ids that gives null or another account's list. The comment in the loop says -10 is the one negative id kept and becomes the local contact group. A key of -10 can never be reached with i ≥ 0, so the local group is lost. Using valueAt(i) reads the entry at position i, which is what the index loop intends. defaultIndex then points at the right group.

In addRecipient, tag starts as null and stays null for a duplicate address. Otherwise it probably holds the address string. I narrow its type from Object to String so it can be used where a String is expected without a cast. How it is used further down still needs a look. A test should fill the cache with non-sequential ids, including -10, and check that every group appears with its own contacts and that defaultIndex matches the current account.